The news list test is timing-dependent. After it scrolls to the end and the second page arrives, the app still asks for one more page. That page is empty, but its answer moves the list's load offset forward. If the answer comes back only after the test refreshes the list, it changes the refreshed list's offset too, and the later assertions can fail intermittently. The test should give the same result on every run. Leftover setup it no longer needs should also go.

In this test I scroll the news list twice. The second scroll yields 12 rows, with "Carrera de 5 km" at position 11. Then I refresh through the swipe layout and expect 10 rows. Scrolling past the end also fires a request for a further page that comes back empty. Per the adapter's behaviour, even that empty page moves the loaded offset on by ten. The test never waits for it. So that answer can land before the refresh or after it. When it lands after, it bumps the offset of the freshly refreshed list, and whatever the test checks next about paging goes wrong.

The fix is to wait for that request to settle before refreshing. I get the NewsAdapter from the list and use the existing waitFor helper until getLoadedCount() reads "30". Waiting on the adapter's own counter ties the test to the state that matters, rather than to a sleep or to row counts. Row counts cannot tell me anything here, because the empty page adds no rows. I put the reason in a short comment, since the wait otherwise looks pointless.

While in the file, I notice the DATA field and the @After method restoring the "backend.data" property. Nothing in this test changes that property any more, so both go, along with the JUnit After import. A stray Javadoc about pointing the backend at a copy of its data is left over too. It sits on mainOn, which does nothing of the kind, so it goes as well.